In the after-sale step 2 fragment, the local list that holds the order's shop orders is misspelled as "shoopOrderList". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When orderInfo is present, the fragment reads the shop order list through orderInfo.getShopOrderList() into a local variable named shoopOrderList. It then checks that the list is non-null, clears allGoodsList and goodsList, and loops over each ShopOrderListBean to collect its goods spec snapshots. The only problem is the typo in the local name. It sits right next to the correctly spelled getter and the loop variable shopOrderListBean, so anyone grepping for "shopOrderList" misses this spot.

The fix is to rename the local to shopOrderList in its declaration, in the null check and in the for-each header. It is a local variable, so no other file references it and nothing else needs to change. The new name doesn't collide with a field here, but a field of the same name elsewhere in the class would still be worth a quick look, because it would be shadowed. The clearing and the loop logic stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling and the page filling the same goods lists as before.